The ladder test does not open the ladder the way a user does. It sets the current contract directly, switches off the order prompt, builds the ladder screen on its own and calls a private click handler by reflection. So it still passes when the ladder, opened from the trade tab after a quote row's trade key, shows the wrong contract, pushes Back or the cancel keys off the screen, lays a row's cells out of order, or ignores real taps. I want the test to follow the user's real route and check what the user sees and touches, so these faults are caught.

Today the test logs in, sets the prompt flag off through EsSPHelperProxy, and puts the IF 2501 contract on TradeInstance. It then builds EsTradeClickOrderActivity with no intent and calls onListItemClick through reflection, using last price plus or minus 2.0 and column indices 1 and 3. That checks the order and position logic. It checks nothing about how the ladder gets its contract, how it lays out, or whether a touch on a cell reaches that logic. Each of those probably has its own way to break, and the test misses all of them.

I will drive the real route instead. I build MainActivity, set up and made visible, and find the quotes tab in main_tab_bar by its label from the main_tabs array, since I do not want to depend on child order. I click it, take the quote fragment's list by its tag, and press tv_trade on the first row's view holder. Then I press toolbar_left_first on the trade fragment and build the ladder from the intent that Robolectric records as started next. The contract then comes from whatever the first quote row carries. I expect that row to be the SHFE copper 2501 contract, so the test asserts the contract field reads 沪铜2501 and takes its prices from that contract. This ties the test to the quote list's order, but that order is exactly the path being checked.

For the layout, I assert that Back and both cancel keys have a size and end inside the root view's height. I also check that in a row the bid quantity cell ends at or before the left edge of the last-price cell. To tap real cells I need the rows near the quote laid out. The list may show only some rows, so I measure and lay it out at its own width and a fixed 3000 height. Then I look for the child whose cell tag, which I assume holds the row's price as a Double, matches within 1e-6. If no row matches, I fail with a clear message rather than a null error.

Taps go through dispatchTouchEvent with a down and an up, so the ladder's own touch handling is exercised. I stop turning the prompt off. Instead I confirm the order in the latest dialog through ed_base_custom_dialog_setting, which also tests that the prompt works. That removes the prompt-flag reset from the finally block. The buy goes at the ask plus 20 in the buy-quantity column, and the close goes at the bid minus 20 in the sell-quantity column. The 20 is my guess at a clear margin for copper's tick, and it assumes the ladder creates rows at those prices. If the tick is different, that is where the test would fail.

Cleanup needs care. The login is shared with later tests, so it has to be undone even when the test fails. MainActivity now lives outside the try, so I keep it in a variable and destroy it only after logout and idling. The trade tab probably reacts to the logout's callbacks, and destroying it first could leave those callbacks hitting a dead fragment. The reflection import and the checked exception on the test method are no longer needed.

The test should pin down these facts: the contract sent from a quote row reaches the ladder, the keys and row cells are visible and in order, a confirmed tap above the ask raises the long quantity by one, and a tap under the bid brings it back to where it started.